The hand-written Moshi adapters throw their null and missing-field errors through helper classes of our own: JsonErrors in some files, TypeHelpers in others. These adapters were written to follow Moshi's generated adapters, but the error calls route through a helper layer that Moshi's own codegen does not use. Two differently named helpers now do the same job, and that is confusing. The adapters should raise these errors the way Moshi's generated code does, with the same field names and JSON names as today, so every adapter reports null and absent keys consistently.

In JourneyPreviewModelJsonAdapter, fromJson reads each selected key through its adapter (idAdapter, stringAdapter, categoriesIdsAdapter). If the result is null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. After reader.endObject(), each field still null throws JsonErrors.missingProperty with the same pair. The pairs are not always the same string: workoutsCount maps to "workouts_count" and categoriesIds to "categories". Sibling adapters do the same thing, but some use jsonutil.JsonErrors and others jsonutil.TypeHelpers. The need is to align all of them on the helper Moshi's codegen itself calls.

I'm switching every call to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is the same shape our calls already pass, so only the receiver and the import change. I keep each argument exactly as it is, including the odd "value__" property name in TextAttributeModelJsonAdapter. The reported names matter to anyone reading error messages. Another option is to keep our wrapper and have it delegate to Util, but that keeps two names for one thing. Util is an internal Moshi package, so it may shift between Moshi versions. I accept that, since generated adapters already depend on it.

Other adapters need the same edit: JourneyModel, ReferralGift, BenefitModel, ConsentErrorModel and TextAttributeModel. A few of them also import a non-Moshi json.JsonWriter, which I'm replacing with com.squareup.moshi.JsonWriter so their toJson signatures match JsonAdapter. Once nothing references JsonErrors or TypeHelpers, those helpers could probably be deleted. That still needs a project-wide search first, because other util code may share the jsonutil package with them. The imports in this file for JsonOutput and TypeFactory stay as they are.

The behaviour a test should pin down comes from these adapters' comments. An explicit JSON null fails inside the loop. A key that never appears fails only after endObject. A repeated key keeps its last value. Unknown keys are skipped. For JourneyPreviewModel, tests should feed null and then omit "workouts_count" and "categories". They should check that the thrown exception, which is probably a JsonDataException, names both the property and the JSON key. A fully valid object should still round-trip unchanged.